When nothing matches, looking up a route service by service ID does not return null. It returns whichever registered service the iteration happened to visit last. So after one device's registration is cancelled, a lookup for that device can hand back another device's route service. A miss should return null.

Today getCstaRouteServiceByServiceID walks the values of routeServiceList, keeps the current element in rs, and breaks on a fqnDn match. If nothing matches, the loop ends with rs still holding the last element visited. With a HashMap, that is whatever the iteration order gives. The Javadoc even states this behaviour. Callers that check for null to mean "not registered" are therefore misled whenever any other service exists. It only looks right when the list is empty. The simplest fix is to return rs directly on a match and return null after the loop, and to update the Javadoc and the comment to match. Callers should probably be checked in case any relied on the old fallback, but that seems unlikely.

The existing test registered only one device, which hid the bug. I'll extend it to register "1002" as well, confirm the list length is 2, and cancel "1002" via its routeRegisterReqID. Then lookup of "1002" must be null while "1003" is still registered.